Several Robolectric test classes each define their own private helpers for laying out a RecyclerView row and for reading a TextView's text. The copies differ slightly in screen size and looper handling. The tests should share one consistent version so that future tests reuse it rather than copying it again.

TopChargeActivityTest has a private row(RecyclerView, int) that measures and lays out the list at 1080 by 2000, with no looper idle, and returns the view holder's itemView. It also has a private text(TopChargeActivity, int) that reads a TextView found on the activity. MembershipTest, MembershipActivityTest, HotFragmentTest and the adapter tests carry near-identical copies. Their heights vary (800, 2000, 4000, 20000), and only HotFragmentTest idles the main looper first. That drift is the problem. A shorter screen can leave later rows unbound, so findViewHolderForAdapterPosition returns null, and a test can end up passing or failing because of the viewport rather than the code under test.

I am moving public static row and text(View, int), plus a protected text(Activity, int), into AppTestBase. The shared row idles the looper and uses the 20000 height, so every row gets laid out. TopChargeActivityTest extends AppTestBase, so it inherits the helpers. I only drop its local copies and the TextView import that is now unused, which leaves the test bodies unchanged. The RecyclerView and View imports stay because the tests probably still use them.

Text(Activity, int) is protected, so the activity form is available only to subclasses and to classes in AppTestBase's own package. The non-subclass adapter tests use static imports of the public forms. Gril4StoreFragTest keeps its own row, because that one scrolls to the position rather than using a tall layout. Existing assertions should still pass with the taller viewport. If the idle now triggers earlier binding, that needs a look in the affected tests.